On a machine where the bundled async-profiler library is not packaged for the current OS, reading `asyncProfilerInstance` should simply return null when `idea.async.profiler.agent.path` is unset. Today it still tries to produce the native agent path first, which can fail or do useless work.

Right now the getter returns the `idea.async.profiler.agent.path` system property if it is set. Otherwise it calls `getNativeAgentPath()` and only then, through `takeIf`, checks whether the platform resource exists. For Windows that resource is `/windows/libasyncProfiler.dll`, and for other systems it is `/binaries/macos/…` or `/binaries/linux/libasyncProfiler.so`. Because `takeIf` runs on a value that has already been computed, `getNativeAgentPath()` always runs even when the resource is missing. That call probably extracts or resolves the library, so it can throw or leave things behind before the null is returned.

I'll swap the order: check the resource first, call `getNativeAgentPath()` only when the resource is present, and return null otherwise. Wrapping the call in a catch would hide real extraction errors on supported platforms, so I won't do that. The system property still takes precedence through the elvis operator. A test should check three things. With the property set, the getter returns that value. With no property and no resource, it returns null without calling `getNativeAgentPath()`. With the resource present, it returns the extracted path.